When the game opens the feedback form without passing any label strings, the form crashes while it is being populated. Calling it with no labels map should just show the form with the default labels from its layout, such as "Name" and "Submit". Games that don't localise the form, or don't yet have translations, need to be able to use it.

Right now populateForm calls locales.get(...) for the header and then for each label: name, email, type, message, bottom text and the submit button. It never checks locales first. FeedbackJni.showDialog lets a game pass null for the locales map, and in that case the first lookup throws a NullPointerException before the form is drawn. The types block just below already does the right thing: it only runs inside an `if(types != null)` check. I'll put the whole label block under the same kind of guard so the views keep their layout text. A missing key inside a map that does exist still sets that view's text to null, as before. I won't add a fallback for single keys here. I'll update the doc comment to cover both cases.

In the test, openForm gets an overload that takes a locales argument, and the existing two-argument form calls it with the usual locales(). The new test opens the form with null. It checks that tvName still reads "Name" and the submit button still reads "Submit", which proves the layout text stays and nothing crashes. I should probably also check that null errors or other missing pieces are handled somewhere, but that falls outside this fix.